When a round ends and the app navigates to the "result" route, nothing is drawn, because MainScreen's route switch has no case for "result". Players never see who won, who had the hidden role, the words or the session counters, and they have no way to play again, change the category, change the rules, go home or share. The result route should show the round's outcome with those actions. Until the round's result is in, it should show nothing.

MainScreen dispatches on the route string and already handles home, party_plus, game_setup, role_reveal and others. "result" falls through every branch, so the destination renders empty. ResultsPanel already has a reveal flow that keys on a phase and round and hosts the result body in a surface. It now takes a GameResult, and its phase is a plain Object, so I only need to build its state from the GameViewModel and wire the actions.

I'll add a result(navController, game, composer) helper beside the other routes. It asks game.countOutcome on the current selection whether the group's vote found a hidden player. It reads the session as c2; the meaning of that type and its fields is unclear, but b and c both being set marks a finished round. Finished gives FinishedPhase and a GameResult built from the session. Otherwise it gives WaitingPhase with a null result. A null session must not crash, so the round falls back to 0. Rules go in as new GameRules(!finished). Home clears the game through RoleRevealAction(0), and play again uses RoleRevealAction(1). Change rules uses RoleRevealAction's two-argument constructor (navController, game), which should go back to setup. Change category navigates to "category". The last three slots stay null, because RevealContent ignores them.

A test should pin down three things. A finished session shows the panel with the right winner. An unfinished or null session renders nothing. Each action navigates where expected. I still need to check that RoleRevealAction's branches do what I assume.